On the change-phone-number screen, the SMS code is checked twice if the user fills the last three boxes first and then types the final digit into the first box. The code should be verified exactly once, however the four boxes are filled in. After that single check succeeds, the stored phone number should update, the confirmation dialog should appear, and the screen should close normally. A second request, which probably brings a duplicate "verifying" dialog with it, confuses the flow.

In ChangePhoneNumberCodeFragment, the text watcher on the code boxes calls verifyCode(false) unconditionally once all four digits are present. The boxes also have a focus listener that tries to verify when focus moves. When the digit that completes the code goes into the first box, focus probably gets moved to another box, so the focus listener verifies first. The watcher then verifies again. The flags flag1 to flag4 appear to record which box held focus, and I will compare them with the boxes' current isFocused() state.

My fix is to let the watcher verify only when focus has not changed. If every codeInputN.isFocused() still matches its flag, nobody else has verified yet, so the watcher calls verifyCode(false). If focus moved, the focus listener has already handled it and the watcher does nothing. I prefer this to guarding inside verifyCode with an "in progress" flag. That flag would need resetting on failure, cancellation and retries. The focus comparison keeps the decision local to the place that causes the duplicate. The ordinary left-to-right path is unaffected, because there the watcher's focus check should still pass. I need to confirm how the flags are set, so that a pass in the normal case is certain.

The test should walk the full change flow to the code step. It fills boxes 2 to 4 first, then focuses box 1 and types its digit. It then waits until LoginStore.getPhone() returns the new number, confirms a single dialog, and asserts that the activity is finishing. If a second verification ran, it would probably leave an extra dialog, or fail because the code has already been used.